The message service test covers starting the service, connecting to the local broker, receiving a push, sending a message and reconnecting. It never checks crash reporting. If a failure is reported while the service is connected, nothing shows that the report actually reaches the server. A broken report path would go unnoticed until someone looked for missing reports in the field.

The test should prove that a failure reported on the message service's subscription thread arrives at the server on the report topic. The report must start with the expected code, and the existing push, send and reconnect checks must keep passing.

Today setUp starts a broker and points the host and port properties of DefaultServerProfile at it. It also advances Robolectric's clock so uptime looks like a device's. The main test has a "server" MqttClient publish to "mms/client-1" and expects "push:hello" from the service. It then disconnects that client and goes on to sendMessage. Nothing listens on a report topic, so the CrashReporter path is untested.

I'll have the server client subscribe to "mms/report" and collect payloads into a queue. The subscription goes in before anything is reported, so the message can't be missed. While the service is still connected, right after the push is confirmed, I report a TWLException with MMS_SUB_THRED wrapping an IllegalStateException. Then I poll the queue with a 20-second limit and require the payload to start with "20000 ". That pins both the leading code and the space that separates it from the rest.

If nothing arrives, poll returns null and the startsWith call throws a NullPointerException rather than hanging. A clearer failure message there might be worth it. The reporter probably looks up its destination through the profile MMSServiceNative holds, not the system properties directly. So in setUp I install a fresh DefaultServerProfile after the properties are set, which stops an earlier profile from sending the report somewhere other than the local broker. I still need to confirm how CrashReporter picks its target.

The server disconnect stays after the report check. The send and reconnect parts of the test remain as they are, and the class comment should mention the crash report. I'll also tidy the assert imports: assertTrue is needed, and assertArrayEquals can go if nothing in the class still uses it.